The tablet binding for the free-top new-user gender component names its six episode-series slots and six volume slots from 1 to 6, while the positions and list items they show run from 0 to 5. So the slot at position 3 is a field ending in 4, which is easy to wire wrongly. The other layout variants of the same component name these slots differently again. I want every variant to use the same zero-based slot names, and to match the current names of the child layouts' variables and the view-model list accessors. Then slot N plainly shows item N and the variants stay interchangeable.

Right now this binding holds episodeSeriesBinding1 through episodeSeriesBinding6 and volumeBinding1 through volumeBinding6. In executeBindings, the first episode slot gets index 0, episodeSeriesItem0 and episodeSeriesItem0Visibility. Every later slot is one number higher in its field name than in the data it shows. The comment by the fixed-index block even uses episodeSeriesBinding4 as its example of the slot that gets index 3 and item 3. That shows how much mental translation the naming asks for. The sibling variants are worse: the land variant uses episodeSeriesItem0 and volumeItem0, the phone variant uses mboundView01 and mboundView11, and another uses episodeSeries0 and volume0.

The fix is to rename the fields to episodeSeriesBinding0 through episodeSeriesBinding5 and volumeBinding0 through volumeBinding5 in every variant. The field for position N then carries N. I could have kept the one-based names and rewritten the comments instead, but that leaves the trap in place. It also does nothing about the variants disagreeing with each other, and they need to agree. The fields probably live on a shared base binding that all the layout variants extend. So the rename has to land on the layout ids in every variant of the layout at once, not only in this class. The container needs the same treatment: two of the other variants clear the tag on itemContainer or on root, and this one already calls it flexboxLayout.

The child layouts' variables are also moving to generic names. The item model setters, setItemFirstModel on episode slots and setItemModel on volume slots, become setViewModel for both. The Boolean set to FALSE on every episode slot, setHidden today, becomes setFlag. The two listener setters, setEpisodeSeriesListener and setVolumeListener, both become setListener. The view model's list accessors change the same way, from getEpisodeSeriesItemModels and getVolumeItemModels to getEpisodeSeriesList and getVolumeList. I still need to confirm that the child layouts' declared variables and the view model really expose those names, since every variant calls them.

Nothing in the dirty-flag logic should move. The masks, such as 0x2148850c for the episode list, 0x25305042 for the volume list, 0x20000000 for invalidate-all, 0x28000000 for the episode listener and 0x30000000 for the volume listener, are tied to local field ids, not to names. They stay exactly as they are, each now guarding the renamed slot at the same position. The order of the contained-binding registration, invalidateAll, hasPendingBindings and executeBindingsOn calls is kept: episode slots first, then the container tag, then volume slots.

The edge cases stay as they are. With a null view model the list is null, so each slot receives a null model. Its visibility is still applied before the model, which hides it. Only episode slots receive the FALSE flag; volume slots get an index and the shared listener but no flag. Children are still invalidated outside the lock. All twelve children still take part in hasPendingBindings, now checked from slot 0 rather than slot 1.

A test should inflate each layout variant and set a view model with six episode items and six volume items. It should check that the slot at each position N gets index N and item N, and that all six of each kind share the one listener. It should also check that every episode slot gets the FALSE flag. A second case should use a list shorter than six, or a null view model, and confirm that the missing slots are hidden. Running the same checks on every variant pins down that they now agree.